BaseFragment hides the standard Fragment lifecycle behind opaque short-named hooks and helpers (w, v, j, O, s), so screens like SeriesFragment override cryptic methods. Screens should use the normal Android onCreate/onCreateView and getContext/startActivity directly, so the code is readable and familiar.

Right now BaseFragment's onCreateView forwards to an abstract w(inflater, container), and onCreate stores getArguments() in a public field s, builds playerSettings and languageModel through j(), then calls an empty v hook. j() only returns getContext() and O only calls startActivity. SeriesFragment overrides w and calls PlayerSettings.getInstance(j()). The indirection adds no behaviour and makes each screen harder to read. I will drop the wrappers from the base and let each screen override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle here.

Removing the abstract w means the base no longer forces subclasses to supply a view. That is accepted in exchange for the standard signature. Every subclass must move at once: ItemPresenter, AutoScrollFragment and GameLinkFragment, whose v becomes onCreate and must still call super.onCreate so playerSettings is set. The field s goes too. Whether anything still reads it needs a check. A test should confirm that each screen still inflates its view and that loadSeries still fills items for the given categoryIndex.